The animated loading dots in the loading text view speed up and turn erratic whenever the view redraws for reasons other than its own tick. Every extra redraw starts another update cycle. The dots should advance at one steady pace however often the view is redrawn.

Right now `onDraw` posts a delayed runnable through `handler.postDelayed` on every draw. That runnable sets `text`, which probably causes another draw and keeps the loop going. But any other invalidation, such as a layout pass or a parent redraw, also reaches `onDraw` and posts one more runnable. These runnables stack up. The text then changes several times per `DELAY_MILLIS`, `position` jumps ahead, and each of those text changes schedules still more runnables. The fix is to allow only one outstanding update at a time. I'll add a boolean that is set once a runnable is posted and makes `onDraw` return early after `super.onDraw` while it is set.

I could instead keep a single `Runnable` field and call `removeCallbacks` before posting again. But every redraw would then push the next tick further out, so frequent redraws could stall the animation. A flag avoids that. Inside the runnable, the flag has to be cleared before `text` is assigned, so the redraw caused by the new text is free to schedule the next tick. The dot-stripping logic stays as it is. A test should invalidate the view several times within one delay and confirm the suffix moves forward exactly one step per `DELAY_MILLIS`.